Copying a verse to the clipboard from the verse menu crashes when host.chapters is empty, because the code always reads its first entry to end the copied text. Copying should still work then, just without that ending. The same applies to the other copy actions for quotes and quiz answers.

The copy action in VerseMenuListener builds sharedText from the verse, a blank line, the shareShortURL preference and another blank line. It then appends host.chapters.get(0).extra. The comment there admits this needs at least one entry. When host.chapters is empty, get(0) throws and copying fails instead of putting text on the clipboard. The quote and quiz copy paths read quotes.get(0) and items.get(0) in the same way, so they share the fault and I am fixing those too.

I could make sure host.chapters is never empty wherever it gets filled. But the list probably comes from a database read I don't control, so guarding at the point of use is simpler. When the list is empty I append nothing, and the text still ends with the trailing blank line after the URL. When it has entries, the output stays the same as before. I'll rewrite the comment to describe the guard. A test should copy with an empty host.chapters and check two things: no exception, and the clipboard text ends right after the URL and the blank line.